The contact web portlet has collected code-quality warnings: dead assignments, locals that only copy another value, a primitive result boxed for no reason, and a constructor that exists only to set field defaults. This noise hides real warnings and makes the file harder to review. The sibling admin portlet, mail utility, contact utility and validator are getting the same treatment. I want the portlet tidied so the analyzer reports clean on these points. Behaviour must not change: same attachment names, same mail recipients and bodies, same friendly-URL prefix, same privacy handling.

The portlet class has a no-argument constructor whose only job is to set `log` from `LogFactoryUtil.getLog(ContactWebPortlet.class)` and `displays` to an empty `String[]`. Field initializers do exactly that, in the same order, right after the superclass constructor runs. The component framework still gets an implicit public no-arg constructor, so declaring the values inline keeps instantiation the same and drops a block that adds nothing. I could make `log` static final, and the analyzer might suggest it. That changes the field's shape, though, and `displays` is probably reassigned later, so I leave both as plain instance fields and only move where they are set.

In the action method, `privacy` is declared as a `Boolean` but filled from `ParamUtil.getBoolean`, which returns a primitive. The boxing is pointless, and a primitive `boolean` cannot be null. I still need to check every later use of `privacy`. If it is handed to something that takes a `Boolean`, autoboxing covers it. If it is compared by reference against another `Boolean`, the meaning would shift. I expect plain conditionals or a setter.

There are also several dead or redundant stores. Under the `language` branch, `organizationFriendLyURL` is set from `themeDisplay.getPathFriendlyURLPublic()` and then overwritten on the next line by the group's friendly URL, so the first assignment never counts. Dropping it is safe as long as that getter has no side effects, which I expect for a theme-display accessor. In the upload loop, `title` is just a copy of `fileName` and is used only once, as the title argument to `addPortletFileEntry`, so I pass `fileName` directly. In `mailSend`, `CTE_MAIL_TO` copies `sendTo` and is only read to set `to`, so `to` can take `sendTo` directly. The temporary `t` exists only to carry `stringWriter.toString()` into `body`, so the rendered template can go straight into `body`. None of these touch the error path: the catch block still logs `ex.getMessage()`.

I considered going further, for example sharing the attachment-upload code with the admin portlet, which repeats the same `title` pattern. Both files have the same smell, but merging them is a refactor with real risk and is outside a warning cleanup. I apply the same local simplifications in each file instead. Alongside this, `MailUtil` loses its unused `CTE_MAIL_TO`, `to` and `ret` in the resend path and gets a single-statement template lookup. `ContactUtil` drops redundant `(String[])` casts on `ArrayUtil.append`. `ValidateContact` drops `.booleanValue()` calls that unboxing already performs. The admin portlet loses a discarded `createJSONDeserializer()` call and a redundant `String.valueOf` around `df.format`.

For edge cases, the important point is that every removed value was either overwritten before being read or equal to what replaces it. If `sendTo` is null, `to` is null just as before. An empty upload name still produces the same `fileName` string, because the title was always that string. The template-rendering failure path is untouched.

Because this is meant to preserve behaviour, tests should pin down outputs rather than structure. An uploaded attachment should get a file entry titled with the base name, a dash, the formatted date and the original extension. The admin notification should go to the given `sendTo` address, with a body equal to the processed template. When language mode is on, the friendly-URL prefix should be the last segment of the scope group's friendly URL followed by a dash. A privacy checkbox left unchecked should read as false, not null.